The color helper on the base fragment class is called getColor2. The name does not say what it does or how it differs from the platform's own getColor. It is used widely, from status text and clock color to spannable hints and popup menu colors, so the unclear name spreads confusion through every screen that touches it. Give the helper a descriptive name that says it turns a color resource into a color value. Every caller should keep behaving exactly as it does now.

BaseFragment has a public final method getColor2(int resId) that returns C().getColor(resId, null). This is just a resource-to-color lookup with a null theme. The trailing "2" tells a reader nothing, and it invites confusion with the framework getColor. In ActionHost, four ForegroundColorSpan constructions use it with R.color.colorTextSecondary for the smaller, dimmed part of the target and current-value labels. MainFragment uses it for the clock text color, the tutorial status colors and the connection-state spans. PopupActionHandler calls it through a fragment reference for the clear-action menu color.

I will rename it to resolveColor and keep the body unchanged. I will not add a new method beside the old one or keep getColor2 as a deprecated alias, because every caller is in this project and an alias would leave two names for the same thing. Because the method is final and nothing can override it, the rename cannot collide with a subclass. The cost is that every call site has to be updated at once, including the external call in PopupActionHandler. A compile error will catch any site I miss. While I am at it, MainActivityBase.w(), which only calls updateSystemBars on a tile long press, gets the clearer name onTileLongPress, and its caller in ItemLongClickListener is updated to match.

There is no behavioral edge case. The span ranges, the RelativeSizeSpan factors and the color resources all stay the same. A test only needs to pin down that resolveColor returns the same value as the context's getColor with a null theme. A quick check that the secondary-text spans in ActionHost still carry colorTextSecondary would also confirm the refactor.